The lazy view-model provider for AddRegionForEmailNotificationsViewModel still uses the opaque types i.q.m0 and r.a.c.k.a for its owner field and constructor parameters. These are unclear to read and inconsistent with the sibling providers. It should use the readable AndroidX owner and Koin qualifier types so callers and maintainers can tell what it expects.

ViewModelLazy already extends Lambda and implements Function0. Its invoke() resolves AddRegionForEmailNotificationsViewModel from the stored owner through l.c.a.c.a.b1, passing null for both qualifier and parameters. The owner field and the first constructor parameter are typed i.q.m0, and the qualifier parameter is typed r.a.c.k.a. Those names say nothing about their role. The neighbouring lazies in this package family are being moved to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, so this class should follow.

I'll retype the field and constructor to the readable names and leave invoke() and the b1/q_2 resolution call alone. That limits the change to type naming and keeps behaviour the same. Callers that construct ViewModelLazy probably still pass i.q.m0 values. They need checking, and b1's declared parameter type needs checking too, so the whole thing still compiles. A test should confirm that invoke() still returns the view model resolved for the given owner, and that the qualifier and parameters are still ignored.